FragmentDestinationBuilder does not compile against the real navigation and Kotlin APIs. Its fragment class field, its constructor's navigator parameter and its built destination use types that do not match those libraries. It should build a proper fragment destination whose class name comes from the assigned fragment class.

Today the builder holds fragmentClass as a KeyedMatcher and hands it to JvmClassMappingKt.getJavaClass. That method expects a KClass, so the field type is wrong. The constructor takes a generic Navigator, and build() casts super.build() to FragmentNavigator.Builder and writes a className field directly. The fragment navigator's product is a FragmentNavigator.Destination, and its class name is set through setClassName. So the cast names the wrong type, and the field write does not fit that API. I switch the field to KClass<? extends Fragment>, and the constructor to FragmentNavigator. That ties the navigator type to the cast in build(), instead of leaving the cast to fail later for some other navigator. I also fix the Javadoc so it names the Destination type.

fragmentClass still has to be assigned before build(). A null KClass probably fails inside getJavaClass, and that stays unchanged. Callers that build this class need a look so they pass a FragmentNavigator and assign a KClass. A test should build a destination for a known fragment and check that getClassName returns that fragment's fully qualified name.